The network interceptors don't build: they call OkHttp through single-letter names such as `ab`, `u`, `.a()`, `.b()` and `.e()` that the `okhttp3` API we build against probably doesn't offer. The interceptor that swaps the host for requests carrying a "baseUrl" header must compile against the standard OkHttp API and keep exactly what it does now. That means:

- routing "live_user" to the user host and everything else to the live host,
- keeping the request's path and query,
- stripping the routing header,
- adding the channel, package and version headers.

Without this, no API call goes out.

Today the interceptor reads the request and its URL, then looks up the "baseUrl" header values. If there is at least one, it does the following on a new builder:

- drops that header,
- picks `ApiUrls.userHost` for "live_user" and `ApiUrls.liveHost` for anything else, and parses it,
- swaps only the scheme, host and port onto the original URL,
- sets softwareChannel (falling back to "m.default" when `AppInfo.getChannel` is empty), pkgName and version.

Otherwise the request goes through untouched. The logic is fine. The trouble is that every OkHttp call is spelled with names like `ab.a_2`, `u.e`, `url.o().a(...).d(...).a(...).c()`. Their meaning is unclear from the code, and they probably don't resolve against the library's public classes.

I'll map each call to the public name that matches how it's used:

- `Request` and `HttpUrl` for the types,
- `url()`, `headers(name)` and `newBuilder()` on the request,
- `removeHeader` for dropping the routing key,
- `HttpUrl.parse`, then `scheme`/`host`/`port` on a builder from `url.newBuilder()`, finished with `build()`,
- `url(...)` and `header(...)` on the request builder, then `build()`.

I'm choosing `header` over `addHeader` deliberately. It replaces any existing value. HeaderInterceptor, which runs first in ApiManager's chain, already sets softwareChannel, pkgName and version under the same names, so replacing avoids sending duplicate values. I'm not rewriting the interceptor through some wrapper or reflection. The public API states the intent directly and is what the rest of the code will read naturally.

The same renaming has to happen in HeaderInterceptor and in ApiManager's client builder (`addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `readTimeout`, `dns`, `hostnameVerifier`, `build`, and the response rewrite in the network interceptor). Otherwise the package still won't compile. One edge case still needs a look: `HttpUrl.parse` gives null for a value that isn't an absolute http(s) URL. ApiUrls now reads its hosts from system properties, so a bad property would fail at `baseUrl.scheme()`.

A test should pin down the following:

- "live_user" goes to the user host,
- "live_common" goes to the live host,
- the path and query survive while scheme, host and port change,
- the "baseUrl" header never reaches the server,
- the three identity headers appear once each,
- an empty channel yields "m.default",
- a request without the header is passed through unchanged.